The fund and OTC menu screens each build the same list page by hand: a titled page, the trade_more_layout list inflated into it, and a MenuAdapter with a tap listener. This duplication should live once in the shared titled-screen base, so each menu only names its entries.

Today IFundMenu.init takes titledPage(), inflates R.layout.trade_more_layout into it, sets it as the content view, then finds the ListView R.id.lv, gives it a MenuAdapter over "申购" and "认购", and registers itself as the item click listener. OtcMenu repeats those steps word for word, differing only in its two items. Each copy drags in the LinearLayout, ListView, R and MenuAdapter imports. I want one protected method on TitledScreen that takes the item strings and the click listener. TitledScreen already owns titledPage(), so the list belongs beside it. A MenuScreen subclass would be the other option, but these screens already extend TitledScreen and implement OnItemClickListener themselves, so a helper method is the lighter fit.

Passing the listener in, rather than casting `this`, keeps the helper usable by screens that route taps elsewhere. Each onItemClick stays as it is, and so do the items and their order, so position mapping is unchanged. After the move, the now-unused imports come out of both menus. A test should check that each menu still shows its two entries in the same order, and that tapping each position opens the same screen as before.